Permission requests across the app go through `PermissionRequest2`, which is an unclear name. Scan, record, upload, certification, evidence and download flows should all use the permission helper under the name `PermissionRequest`. Permission behaviour and callbacks should stay the same.

In ScanActivity, `toEvidence` requests permissions with `PermissionRequest2.with(this).setOnPermissionCallBack(...)` and reads `authModel` only once `onResult` reports that everything was granted. The same `PermissionRequest2` calls are spread through the presenters and fragments for recording, uploads, certification photos, template downloads and evidence. The aim is to use the plainly named `PermissionRequest` from the `permission` package. The call shape stays the same: `with(...)`, then `setOnPermissionCallBack` with a `PermissionCallback` and a single boolean `onResult`. So each caller only needs its import and call sites renamed. The callback bodies stay as they are.

I still need to check that `PermissionRequest` really exposes the same `with` and `setOnPermissionCallBack` API. An older class with that name might have a different signature. I also need to find every remaining reference, including files not opened yet, because any leftover use of `PermissionRequest2` could break the build. Since nothing should change in behaviour, a quick check is enough. Granting permission on the scan page should still lead on to evidence. Denying it should still do nothing there.